In the book editing list, deleting books can go wrong in two ways. A single adapter-wide flag marks a book whose upload is in progress. Once set, it can stay set after the user cancels the delete dialog or opens a delete dialog for another book. A later, unrelated delete or upload cancel then acts on that stale state and can remove a book that should only be marked complete. Separately, when a delete response comes back, the wrong entry can leave the list if other entries were removed in the meantime. Each delete should affect only the book it was started for.

Today `returnCoin` is one field shared across the adapter. The `ll_del` branch sets it to true when the dialog is built for a book that is still uploading. The comment there says only a successful response in `ctrlUploadToCancel` or `cancelUpload` clears it. So if the user opens that dialog and taps cancel, the flag stays true. The next delete dialog for a finished book, or the separate cancel-upload confirmation, then reads a true that belongs to an earlier interaction. The positive callback of the upload-cancel dialog even says it uses `returnCoin` "as it stands". It is supposed to leave the book in the list marked complete when the flag is false, but a leftover true defeats that.

The second problem is in the response path. `mList.remove(position)` uses the index captured when the dialog was built. If another removal finished first, the list has shifted, and that index now points at a different book, or past the end.

I could turn the flag into per-dialog state. That touches the callbacks that read it, and I probably can't reshape those cleanly without looking at more of the file. The smaller fix is to reset the flag at every entry and exit that should start clean. I clear it when `ll_del` is first handled, so each dialog starts false and only the uploading branch sets it true. I clear it in both negative-button handlers before `dismiss()`. In the upload-cancel positive callback I clear it right before `ctrlUploadToCancel`, because that path wants the "mark complete, keep in list" behaviour. For the removal, I switch to `mList.remove(diyBook)`, which removes by reference and does not depend on the list's order. The comments near the flag and the removal need updating to match.

Edge cases remain. If two requests are in flight at once, they still share the flag. That is narrower than before but not eliminated, and I won't claim otherwise. Removing by object also relies on `diyBook` being the same instance held in `mList`, or on `equals` matching; I should check that. Tests should cover a few cases: cancelling a delete dialog for an uploading book and then deleting a finished one leaves the flag false. Confirming an upload cancel keeps the book in the list. Two deletes completing in reverse order each remove their own book.